Several Java sources in the topic and detail report code contain raw Chinese text in comments and in report string literals. Source files should be plain ASCII, so they compile and display the same under any default encoding, without changing any value the reports send.

Today ExposureHandler sends a button-exposure report (100) whose uni_button_title is a non-ASCII Chinese literal, with buttonstatus "0". Its class comment quotes the same label. ScoreSubmitHandler and BookButtonCard have the same pattern, and ParticipateBlock has it only in its class comment. If javac or an editor reads these files in a non-UTF-8 encoding, the literal can be garbled. That would silently change the title the analytics side receives.

My fix is to write each literal's characters as \u escapes. The string is then the same at runtime, and only the bytes in the source change. Comments do not need exact characters, so I describe the button in English instead, for example "the rate button (RemoveScoreStyle's label)". I am not moving the titles into resources or constants, because the report values must stay exactly as they are. The other handlers and the book button card get the same treatment, and the files not covered here probably need the same pass. A test should check that the uni_button_title extras equal the previous strings, and that these sources contain only ASCII.